In the second lyrical preview screen, the share button labelled with the share count (e.g. "42 ") does nothing useful for a video that is not yet on the device. It should fetch the video into a share folder under the app's storage, named after the video's title, using the system download manager. Once the file is there, tapping share again should open the system chooser to send that local file. That way users can actually share creations.

Today the preview test covers opening Preview_Activity with firstVideo(), checking that the share view shows "42 ", and checking that createImg starts Get_Folder_Activity. Nothing covers what tapping full_video_share does. The wanted behaviour has two steps. When the file is missing locally, one request goes to the DownloadManager, and its destination is a file under AppHost.STORAGE in a "lyshare" folder named "Love Lyrics 1.mp4". When that file already exists, the tap skips the download and starts a chooser whose wrapped intent is ACTION_SEND, with EXTRA_STREAM pointing at the local path. I pin this down in a Robolectric test first, because the download manager and chooser are easy to assert through the shadows.

The test clicks once and asserts a single enqueued request and its destination Uri, built with Uri.fromFile. It then creates the file by hand and clicks again. That second click must not enqueue a second download, and it must go down the share branch. The chooser intent is read from getNextStartedActivity, with EXTRA_INTENT unwrapped. The stream extra is compared by its toString against shared.getPath(). So the production code probably needs to put the stream as a path-based Uri, not a file:// or content Uri. I should check that against the share code. I also need the lyshare directory to exist under STORAGE before createNewFile, so the activity or test setup has to create it. The new test needs imports for DownloadManager, Context and Uri.